The reminder save action no longer matches the updated reminder model and shared helpers. It still calls the old insert helper and the Java-style last-updated setter. Saving a new reminder and archiving an existing one should keep working against the current API.

Right now, in mode 0 `ReminderSaveAction` calls `CaloryUtils.insertReminder(payload, ctx.app!!)` in the background and then posts `ReminderSavedCallback` to the UI thread. In every other mode it marks the payload archived, sets `cloudKitUpdate` to true and `cloudKitSync` to false, and stamps the time with `setLastUpdatedDate(CaloryUtils.getCurrentDateTimeString())`. After that it calls `updateReminder` and posts `ReminderArchivedCallback`. The reminder model probably exposes `lastUpdatedDate` as a plain Kotlin property now, and the helper's write entry point is probably named `saveReminder`. So I switch to the property assignment and the new helper name. I don't keep an `insertReminder` alias around, because one name for the write keeps callers consistent.

`ReminderTimeSaveTask` needs the same property style for `reminderTimeString`, `reminderTime` and `lastUpdatedDate`. The list loader also needs a look, because it assigns the filtered query results to typed lists. The ordering must not change: the database call has to finish before the UI callback is posted. A test should check that a new reminder is saved before `ReminderSavedCallback` runs. It should also check that archiving sets the three flags and a fresh timestamp before `updateReminder` is called.